The follow list in the personal detail "attention" tab misbehaves when paging. A response can be handled against a page number that has changed since the request went out, so the list may be cleared or the page advanced wrongly. When a load fails or errors, the footer stays stuck in its loading state. Paging should follow the page that was actually requested, and a failed load should leave the footer usable again.

Today loadUsers sends `page` with the request, but onSuccess reads the shared `page` field again when the response arrives. If a refresh or another load-more changes `page` while a request is in flight, the `page == 1` check can clear the list for a response that was not for page one. It can also skip that clear for one that was, and `page++` moves forward from whatever value is current. Also, on page one the code calls recyclerView.refresh() just to empty the list beside users.clear(). That probably starts another refresh instead of only clearing items, so I want clearItems(). onFail and onError are empty, so the footer keeps showing loading after a failure.

I capture the page into a final local, requestPage, and use it for the request, the first-page check and the next page (`requestPage + 1`), so each response acts on its own page. The rule that only a full page of 10 advances stays the same. On failure and error I call setFootLoadMoreStatus(0) so the footer resets. I still need to check that 0 means the idle or retry state. A test should pin down that a stale page-one response arriving after a later request still clears both lists together, and that the footer resets on failure.